Two test methods in MaAlbumTest start directly after the closing brace of the previous test, with no blank line before the @Test annotation. Everywhere else in the class, tests are separated by a blank line. The spacing should be made consistent so the class reads uniformly.

In MaAlbumTest, thePagedPickersFolderListCountsALaterPagesPhotos sits directly under the test that ends by asserting the preview's current index and an empty processed() list. Likewise, aLaterPageIsListedOnceAfterAllPhotosIsChosenInTheFolderList sits directly under the bitmap-budget test that resets the instance and checks maxSize against a quarter of the heap. Neither has a blank line before its @Test annotation. This is purely a formatting gap, probably left when these paged-picker tests were appended.

The fix is a single blank line before each of those two @Test annotations. No test bodies, assertions or imports change. I am not reflowing the file or applying a formatter, so the change stays limited to these two spots and easy to review. Behaviour is unaffected, so no new test is needed, and nothing outside this class has to change.